The mapper classes import the shared Mapper interface from several different packages: mapping, mapper, v, app.core, app.function. This makes it unclear which contract they implement and makes the code fragile to change. Every mapper, SearchResultsMapper included, should use the one canonical app.mapper.Mapper.

SearchResultsMapper implements Mapper<MultiSearchProductResponse, MultiSearchResultEntity> and takes a nutritionMapper of type Mapper<List<ProductAttribute>, NutritionInfo>. Both get Mapper from the bare mapping package. Other mappers take it from mapper, v, app.core or app.function, and a couple pull it in under the alias a_2. The fix is to point every one of them at app.mapper.Mapper. Where the alias is used, I keep a_2 but bind it to app.mapper.Mapper, so those files need no other edits. I don't add a typealias or a bridge in the old packages, because that would keep the scattered names alive.

In this file I also turn the bare companion object into companion object {}. That only changes formatting and has no effect on behaviour. The injected nutritionMapper must now match app.mapper.Mapper too, so I need to check that whatever provides it is bound against the same interface. The DI wiring probably needs a look. A compile of the mapper module, plus the existing mapping tests, should show that no leftover import of the old packages remains.